The API callback that every screen implements is named onResult2, which says nothing about what it does and suggests a leftover second version. It should get a clear, descriptive name across all implementing screens, so readers can tell it delivers API results without tracing the code.

Today LeadersFragment overrides onResult2 from ApiListener, and it is the single entry point for API replies. It hides the "loading_discover" progress first, then handles the result. The name is unclear. The "2" suggests there was an onResult before it, but nothing here explains it, so the comments that point to "the method that hides the progress" read awkwardly. I am renaming it to onApiResult in the ApiListener interface. Adding an alias or a default method would only keep two names alive. The rename is purely mechanical: the body and the progress-key handling stay the same.

Since this is an interface method, every implementer has to change in the same step, or @Override fails to compile. That includes ContestPrizeCompletedFragment, WinnersListAllFragment, PayParticipateActivity, ClaimPrizeActivity, PassbookTransactionFragment, ClaimPrizeFormFragment, EmailSigninActivity, and probably the request classes that call the listener, which still need a look. Comments that mention onResult2 should be updated too, like the one in this fragment before showProgress. A successful build is the main check. A test could confirm that a request result still reaches onApiResult and hides the progress.